On the order evaluation screen, if compressing a selected picture fails, the compression dialog closes but the picture area is left broken. Blank placeholder slots remain, the add-picture button can disappear, and the user gets no message. Also, resubmitting after a failed upload may reuse stale picture IDs. Failures should leave a clean, usable picture area and tell the user.

The error callback of the compression subscription only calls dismisscompressdialog(). By then fl_pic_container probably already holds placeholder views for the pending pictures, and the add button has likely been removed or pushed aside. Both of those are untagged, while filled thumbnails carry a tag. I walk the container's children backwards and remove every child whose tag is null. That clears the unfilled slots and the old add button together, without index shifting. Then I re-add the button through addSelectImage() only if compressFileList.size() is still below picture_max_size, so a full grid doesn't get an extra button. Last, I show a short Toast reading "图片处理失败". Relying on the tag assumption needs a check wherever thumbnails are created.

Separately, before uploadImages(compressFileList) I clear pictureIdMap so a retry doesn't merge IDs from an earlier attempt. A test should force a compression error and check that only tagged thumbnails remain, the add button returns when under the limit, and a second submit starts with an empty map.